The menu fragments' direction handlers call two helpers in b0_2 with unclear names, i1 and W0. A reader cannot tell which keys each one accepts. The helpers should have names that state the key each tests, so the navigation logic reads plainly in every menu.

Every menu fragment's handleDirectionEvent follows the same pattern. If b0_2.i1 matches the view, the event goes to MenuNavigationFragment's handler. If b0_2.W0 matches, FragmentUtil.toUpFragment moves up a level. Any other view is ignored. The comment in this fragment only repeats the names, so it says nothing about which keys are meant. From how the branches are used, i1 probably tests for the up or down key, which the base class scrolls on, and W0 for the left key, which goes back. So I rename them isUpOrDownKey and isLeftKey. I keep the helpers where they are rather than writing key checks inline in each fragment, so the test stays in one place.

The rename has to reach b0_2 itself and every caller. That covers the catalog, setting, tool and table menus, along with any others a project-wide search turns up. This comment gets updated too. Behaviour must not change. A test should confirm that an up or down key reaches the base handler, that left calls toUpFragment, and that any other key does nothing.